Toast calls in the epassport code go through an old `ToastUtil` helper, including the one in `EpassportRegisterController`'s failure message. Every caller, this controller included, should move to the project's `ToastUtils` helper, so there is one consistent toast utility and the old one can be dropped.

Right now `EpassportRegisterController` imports `com.meituan.epassport.utils.ToastUtil`. In its callback it first checks `isAlive()`, and if the controller is still alive it calls `ToastUtil.show(V2SdkDelegate.application, msg)`. The same `ToastUtil.show` pattern appears in many places: `AppUtils`, `WaiMaiLoginViewController`, the bind-WX and login presenters, `ExceptionHandler`, the sign-up hooks, `WeakPasswordPresenter` and `BaseFrameLayout`. I am moving all of them to `ToastUtils` in the same package. The call shape stays (context, message), so each site only needs its import and class name changed. I don't want a shim that forwards from the old class, because that keeps two names alive.

Here I swap the import and the one call. The `isAlive()` guard and the application context stay as they are. I should check that `ToastUtils.show` accepts an application context and a plain String the same way the old helper did. Since the old class is to be dropped, I should grep for any `ToastUtil` references still left before deleting it. A compile of the whole module is the real test.